The BenefitsOfRecitingActivityTest refers to the benefits catalog by its full package-qualified name inside an assertion. The rest of the test uses plain imported names. The reference should follow that same style so the test reads consistently and is easier to maintain, with no change in behaviour.

The search-results test checks that the first page's dhikr_details text matches the first default benefit. It reaches that array as data.NameCatalog.defaultBenefits[0], using the fully qualified name. Every other dependency in the file, such as DhikrActivity and AppActions, comes in through an import. The inline qualifier looks out of place and makes the assertion line longer. I will add an import for data.NameCatalog and use the short name at the assertion. This is safer than moving or aliasing the class, because the class stays where it is and only the test file changes.

Before adding the import, I need to confirm that nothing else in the test scope is already named NameCatalog, since that would create an ambiguity. Behaviour stays the same. The test still asserts equality with the first default benefit, and it still asserts that exactly one ForegroundColorSpan covers the search term. Compilation under Robolectric is enough to verify the change.